If a user presses Back on the splash screen before its 3-second delay is up, the app should leave the splash and not open the home screen later. Today nothing checks this, so a home screen that appears after the user backed out would go unnoticed.

The existing splash tests cover two cases. With a connection, MainActivity opens HomeActivity after 3 s. Without one, it stays put. Neither covers a user who backs out during the wait. The delayed start is probably posted from MainActivity, and if nothing cancels it when the activity goes away, HomeActivity would come up over whatever the user went back to. I am fixing that behaviour elsewhere. In this test class I want a test that pins it down from the user's side, not one that inspects handler internals.

The test builds MainActivity through an ActivityController and runs setup. It calls onBackPressed, then drives pause, stop and destroy the way the framework would. Next it sleeps 3500 ms, past the 3-second delay, and asserts that getNextStartedActivity on the shadow returns null. A real sleep fits here because the delay looks wall-clock based, like the existing timing tests. The controller needs its own import.